The fromJson(JSONArray) helpers in our model classes (ModelLatestVod, the category, EPG, series and VOD models) still use copied variable names like `users` and `b2`, which say nothing about what is being parsed. Rename them to match each model's content so the parsing code reads clearly. Behaviour must not change.

In ModelLatestVod, fromJson(JSONArray) builds an ArrayList sized to the array length. It walks each index and skips elements that throw while being read as objects. It decodes the rest with the single-object fromJson and adds only non-null results. The list is called `users` and each item `b2`, but these are films, not users. The same copied pattern sits in the sibling models: category, EPG programme, series, VOD list and info, and live replay. So the cleanup is only worth doing if every model gets a name that fits its own content.

Here I'll use `films` and `film`, matching the name I'm giving the VOD list model. This is purely a local rename. The loop, the continue-on-exception path, the null filter and the return all stay the same, and callers see no difference. The other model files need the same treatment in the same pass. There is no new behaviour for a test to pin down. Existing parsing tests, if any, should simply still pass, and compiling confirms no stale reference to the old names is left.